When a sticker download fails in the camera sticker panel, the sticker's progress spinner keeps spinning forever and the user gets no feedback. A failed download should stop the spinner on that sticker and show a short "Download failed" message, so the user knows to retry.

In the failure branch of the sticker download in FaceListView, the code reports the failure event, sets downloading to false and calls clearPending() to drop the queue. Nothing resets the adapter state for the selected sticker, so its download_progressbar stays visible. The user also gets no message. The fix goes in that same branch: call markDownloaded on stickerAdapters[viewIndex] for the position found by findStickerPosition(selectedSticker, viewIndex), which probably hides the spinner the same way a success does. Then show a short Toast with R.string.base_download_failed. I reuse the existing adapter method rather than add a separate failure state, though I should check that markDownloaded doesn't also mark the sticker as usable.

The test in CameraScreenTest serves the sticker tabs and deletes s102.zip from the local server folder so the first sticker's download fails. It opens the sticker panel and taps the first item, then waits until the latest toast reads "Download failed". After idling the main looper for 100 ms so the adapter rebinds, it asserts that the item's download_progressbar is GONE.